Two tests in the edit-screen test class both pick a background picture through the backgrounds list's gallery button, and each carries its own copy of the steps: open the list, scroll to the last item, tap its image, and answer the gallery request with a chosen picture. The copies are identical except for the picture returned. That duplication makes the tests harder to read and means any change to how the gallery button is reached has to be made twice. The tests should share one way of doing this, with every assertion and all test behaviour left as it is.

Right now the test that checks an unreadable file chosen as background and the test that checks a new gallery picture joining the list both run the same sequence. Each calls openBackgrounds(edit), takes the last adapter position as the gallery button, scrolls there, waits with idle(100), clicks R.id.image_view on that view holder, then uses shadowOf(edit).receiveResult with the next started activity's intent, RESULT_OK and an Intent whose data is the picked uri. The first test answers with Uri.fromFile(text). The second answers with galleryPicture(). The second test also goes on to use both the RecyclerView and the gallery position.

I'll move that sequence into one private static helper that takes the EditActivity and the Uri to answer with. It returns the gallery button's position, since the second test asserts that the item count becomes gallery + 2. Returning the RecyclerView as well would be awkward in Java. I'd also rather not have the caller open the list and pass it in, because then half of the steps would stay copied in each test. So the second test looks the list up again with edit.findViewById(R.id.recycler). I'm assuming that is the same recycler openBackgrounds returns. That still needs a check against openBackgrounds before I rely on it. If it finds a different view, the count assertion would read the wrong adapter.

The order of calls in the first test doesn't change. The first test resets ShadowToast before picking, as it did before. In the second test, galleryPicture() is now evaluated as an argument before the helper runs, where before it ran after the click. If galleryPicture touches shared state that the click depends on, this could matter, though probably it only builds a uri. The idle(100) after receiving the result stays in the second test.

No production code changes. The two tests pin down the behaviour themselves. The unreadable-file test must still show the error_cant_open_file toast and keep the earlier background uri. The other test must still end with gallery + 2 items, with the new picture selected just before the gallery button. If both pass unchanged, the helper is correct.